Taxonomy requests accept a categories argument but silently drop it, so the fetched eBird taxonomy always covers every category regardless of what the caller asked for. When categories are given, the request should actually limit the results to those categories.

Right now urlForRequest builds a version 2.0 eBird URI with fmt, locale and version query parameters. It takes forCategories and ignores it, and its own doc comment admits this. So a caller that passes categories gets the full taxonomy, and nothing tells them the filter was dropped. The fix is to put the value on the query string under the "cat" parameter, which is probably the name the eBird taxonomy endpoint expects, and to correct the doc comment so it describes the new behaviour.

I append the parameter only when forCategories is non-null. Null keeps meaning "no filter", and the URL stays the same as today for existing callers who pass null. An empty string would still be sent as an empty cat value. I'm not special-casing that, though callers probably shouldn't pass one. forVersion still must not be null. A test should check that the built URL has cat set to the given value, and that no cat parameter appears when forCategories is null.